Two screen tests, the assign list test and the employee abnormal test, each carry their own copy of the reflection trick that fires a SmartRefreshLayout's load-more listener to simulate pulling a list past its end. We want a single shared way for any test to trigger the next page. That way paging tests stay short and don't drift apart as more list screens get covered.

Today AssignListTest has a private loadMore that takes the activity, looks up R.id.refresh_layout, reads SmartRefreshLayout's private loadMoreListener field by reflection, calls onLoadMore on it and then settles for 500. EmployeeAbnormalTest does the same steps inline. EmployeeAbnormalTest already leans on the shared Screens helper class for open, settle and sent, so that class is the natural home. I'll add a public static loadMore there that takes the SmartRefreshLayout itself, not an activity. The two screens are different activity types, and each caller already knows which view id holds the layout. It keeps the same reflection and the same settle(500) the copies use now, so behaviour shouldn't change.

EmployeeAbnormalTest already static-imports everything from Screens, so it can call loadMore directly. AssignListTest probably gets its helpers from CasualScreens, so it imports Screens and calls it qualified to avoid any clash. Both tests drop their now-unused SmartRefreshLayout, OnLoadMoreListener and Field imports. If the library ever renames loadMoreListener, the reflection fails at runtime in one place only. The existing assertions on page numbers and item counts stay as they are and pin the behaviour.